The class that turns mouse-wheel input into scrolling is written against type names that hide what it does. Its base class reads as an ink component. The per-axis velocity trackers, the historical pointer entries, the wheel-delta value, and the helper that iterates a sequence generator all carry names unrelated to their roles. That makes the scroll pipeline hard to follow, review or extend. I want these types named for what they are: wheel-scrolling state, a scroll delta, one-dimensional velocity trackers, historical pointer changes and sequence iteration. Runtime behaviour must stay exactly the same.

Today `InkSelector` extends `InkBase` but clearly implements wheel scrolling. Its event handler walks the historical entries of each batch, cast as `HistoricalSample`. It negates each packed position by flipping both float sign bits with the xor mask and, when `clock.magnitude` of the offset is non-zero, sends a `ProviderResultAlt` into `eventChannel`. The final change in the batch is sent the same way, and it is sent regardless of magnitude when `batch.type == 12`. `updateAndEmit` unpacks x and y from the packed long and adds them to the renderer's `xTracker` and `yTracker`, cast to `AxisTracker`. It then merges whatever is still queued via `combineAll`, runs `UpdateBody` with the merged holder, and emits a `VelocityUpdate` computed with a cap of `3.4028235E38f` on each axis.

Nothing about that flow is wrong. The problem is that the names describe other things. `ProviderResultAlt` is really a scroll delta with a position, an uptime and a force flag, and it has a `combine` operation. `AxisTracker` is a single-axis velocity tracker. `HistoricalSample` is a historical pointer change. `ChipFactory.iterate` is just a generic way to iterate a sequence generator. Giving the wheel-scrolling base, the delta, the trackers, the historical entries and the iteration helper accurate names makes this file read as what it is.

I could add type aliases and leave the old classes alone. That would keep two names alive for each concept and preserve the confusion the rename is meant to remove. A straight rename at every use site is cleaner. It does mean every cast has to move together. The file relies on unchecked casts in several places: the tracker casts, `merged.value`, the historical entry cast, and `cursor.next()` inside `combineAll`. `ProviderHolder`'s default branch casts what `flowGroup.resolve()` returns, and it has to use the new delta type too. If any producer or consumer keeps the old class, the failure shows up at runtime as a cast error, not as a compile error. So I need to check every other constructor or reader of these types across the project. `ProviderHolder` is one; there are probably more.

I am keeping the class name `InkSelector` itself, the constructor parameters and the companion's shape. Only the supertype, the referenced types and the iteration helper change. Semantics stay put. The fold order in `combineAll` is still arrival order, so a, b, c becomes (a.combine(b)).combine(c), and it still returns null when nothing is queued. The trackers still receive the single combined pending sample, not each queued one. The sign-flip constant and the type-12 force condition are untouched.

One edge worth keeping in mind: `updateAndEmit` adds the combined pending position to the trackers using its own timestamp. The renamed tracker type needs the same `add(Float, Long)` and `compute(Float)` contract. I should also check that the sequence iteration helper returns the same `SequenceCursor` with the same `hasNext`/`next` behaviour.

For tests, I want to pin down the existing behaviour under the new names. `combineAll` on an empty channel should return null, and on three queued deltas it should equal the left fold. A batch whose historical entries have zero magnitude should send nothing. A type-12 batch should send its last change even at zero magnitude, with the force flag set. Positions sent should be the sign-negated inputs. The emitted velocity should match what the two trackers compute after the direct sample and the merged pending sample are added. A test that resolves a delta through `ProviderHolder` would also catch any mismatched cast left behind.